The pay order type is being replaced across the payment path, so the report submitter still takes the old OrderInfo and its nested PayParams. It needs to accept the new PayFlow order object so reports keep being built and sent. Nothing else about reporting should change.

Right now submitPayOrder takes an OrderInfo, resets its pending state, then reads getParams() into an OrderInfo.PayParams and reads getPayMode() to build the report. The callback still goes to either reportEvent or onException, never both. The order type is moving to PayFlow. Callers such as LaunchHandler, GameEventReporter and GiftCardPayUtil now pass or build PayFlow objects, so this method's signature has to follow or it stops compiling. I am only switching the parameter type and the local params type to PayFlow and PayFlow.PayParams, and updating the class comment. I am not adding an adapter or overload for OrderInfo, because the callers are moving anyway.

What I still need to check is the field reads further down. Other files show PayParams fields renamed, for example cash to price, sn to orderId and uid to userId. Any field this method reads has to map to the PayFlow name with the same meaning. A test should check that the null payData guard is unchanged, that resetPending runs before the fields are read, and that the report fields match what OrderInfo produced for the same order.